The call settings screen ("通话设置") is out of step with the shared helpers the rest of the app now uses. It still calls an older H5 jump builder, an older dp-to-pixel conversion and an older statistics call, so it no longer lines up with how other screens are written. It should move to the current helpers without changing anything a user sees. The "聊天规范" page must still open full screen, with no title bar and the user id passed in. The price rows, the rules image width and the notification-settings click event must all stay as they are.

Right now the right-hand "聊天规范" button builds its H5 launch through JumpUtils.H5Inner.create(CHAT_RULES_URL). It then chains setUserId, showTopBar(false) and fullScreen(true) and calls start(). Pixel sizes go through DisplayUtils.dpToPx in two places. addPriceItem uses it for the 64dp row height and the 10dp top margin, and the rules-icon sizing uses it for the 32dp padding taken off the screen width. The notification row logs its click through EventManager.logEvent. Newer code, such as the emotion panel and the shared tip dialog, uses DisplayUtils.dip2px and the statistics EventManager. So this screen is probably the one still on the older names.

I'm only renaming calls here, not changing behaviour. The jump becomes JumpUtils.build(...) with setShowTitleBar(false) and setFullScreen(true), and the same user id and start(). Every dpToPx becomes dip2px. logEvent becomes onEvent with the same "my_notification_setting_click" key. I keep the float arguments (64f, 10f, 32f) as they are. The other callers pass ints to dip2px, so I still need to check that a float overload exists and rounds the same way dpToPx did. If it doesn't, the row height or the icon width could be off by a pixel. The integer-division aspect calculation for the icon height stays as it is. Only the width input comes from the new helper. I could also add thin wrappers with the old names, but that would keep two APIs alive, and the rest of the app has already moved.

Other screens that call the old names need the same update, and I still need to search for them. To check the change, I would confirm three things. Tapping "聊天规范" opens the rules URL full screen, with no title bar and the current user id. Each price row is 64dp tall with a 10dp gap above it. Tapping the notification row still sends the same event and opens the system notification settings.